Every Robolectric test that starts a fake API server has to set the HTTP client's base-URL system property to that server's address by hand. This boilerplate is repeated across many test classes and is easy to forget in a new test. Starting the fake server for the app should be enough to point the app's HTTP layer at it.

Right now each test calls ApiServer.startForApp() and then, as a separate step, System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That happens in setUp methods, inside individual test methods such as PlaceOrderActivityTest, and even in the shared Screens.api() helper. The pairing is always the same. startForApp already exists to start the server for the app, so it is the natural place to make the app use it. I'll have startForApp set the property itself. Then every call site drops both the setProperty line and its now-unused HttpUtils import. I prefer this to a new helper, because the tests already all go through startForApp.

Ordering matters. The property has to be set before any activity is built, and before HttpUtils reads and perhaps caches the base URL. startForApp runs first in every test, so that holds. I still need to check whether HttpUtils caches its client between tests. The existing tests, such as the order placement hitting the server's shipping fee, should keep passing without the explicit line. That is the proof the redirect now happens inside startForApp.